The app-update check stores the shared JSON parser's result in a variable of the wrong type. The parsing helper now returns a generic response object that newer callers already use. The update check has to compile again and keep reading the version reply as before.

In onSuccess, AppUpdateUtils stores the result of BaseParser.parseJsonObject in a BaseParser variable. It then calls getRspObject() on it, casts the result to STCheckNewVersionRsp, and logs it when it is not null. The new picture-captcha code takes the same call as BaseResponse<STGetVcodeRsp>, so parseJsonObject now hands back a BaseResponse. The old declaration no longer matches. I am changing the variable's declared type to BaseResponse and adding its import. The null check on rspObject and the rest of onSuccess stay as they are.

I could declare it as BaseResponse<STCheckNewVersionRsp> and drop the cast. I am keeping the raw type and the cast so this file changes as little as possible. The captcha caller guards against a null response before touching it, which suggests parseJsonObject can return null. Whether this call site needs the same guard still needs a look, because it calls getRspObject() directly. A test should feed a sample version-check reply through onSuccess and check that the parsed STCheckNewVersionRsp comes out intact.